Several names in the sprite and actor code say something other than what the thing holds or does, and this misleads anyone reading the drawing code. The static that stores a palette's kit is called a "record" setter. The per-frame offsets into the module record table are called a glyph index. An actor field is named as if it were the sprite itself. The goal-ordering predicate's name has the meaning backwards. The piece's slot number is called a unit type. I want names that match the actual meaning, with no change in behaviour.

In Sprite, setRecord(item, n, style, c1, c2, variant, c3) only keeps a kit (team count, style, colours, variant) in the kits array for palettes 0 to 2. Its own comment calls these kits, so "record" is unclear. The glyphIndex short array is filled from `first` next to indexTable = records. In paint it serves as per-frame start and end offsets: start is glyphIndex[frame], end is glyphIndex[frame + 1], and frames at or beyond length - 1 are rejected. So it marks where each frame's records begin, and nothing about glyphs. I am renaming these to setKit and frameRecordStart, and updating the comments that name setRecord.

In Actor the same confusion shows up elsewhere. actorSprite is really the actor added on layer 4, so uiActor fits it better. isBallBehindGoal returns true when the ball is outside the mouth. Its doc comment already says that means drawn in front of the goal, so the name is inverted and becomes isBallInFrontOfGoal. Piece.unitType holds the slot 0..10 from the formation loop, and slot 0 picks the keeper palette. teamSlot says that directly. The Piece class field has to be renamed along with these.

Renaming is better than adding comments to the old names, because the misleading names show up at every call site. Every caller of setRecord, actorSprite, isBallBehindGoal and unitType still needs a sweep, probably in the match and menu code. That matters most for the inverted predicate: the caller keeps the same logic, only the name changes. A test should check that paint still draws the same records per frame, that the bound at frameRecordStart.length - 1 still holds, and that the keeper palette is still chosen for slot 0.